The social screen code is hard to follow because many names say something other than what the code does. The list screen used for shops, gifts and profiles goes by a sound-related name. The friend list goes by a ranking name. The equipped pet's id is called a weapon id. Incoming move and leave packets land in methods named for hits and effects, and the area and zone ids are stored as "mode" and "outcome". Please rename these so that each name matches its behaviour, without changing what the game does, so that the code can be maintained safely.

In SocialScreen, every list-style view goes through Sound.getInstance(): the gift shop, the player profile with its tabs, the shop lists and the item-slot refresh. The friend invite in syncItems checks RankScreen.rankData for null, parks the player in selectedPlayer and sets RankScreen.rankMode to 1. It also looks the target up with RankScreen.findRank and prints a message that the person is already a friend. Pet handling for category -1 compares and clears player.weaponId and finds the pet entity through GameWorld.findEntry. The fields mode and outcome are set from the areaId and zoneId parameters. applyHit and removeEffect receive move and leave updates. setLevel takes a "score" but is a level setter. buildItemMenu shows a fixed byte table of choices that are probably emotes, not items.

None of this is broken at runtime. The cost is in reading. Someone who changes "rank" code or "weapon" logic can break friend invites or pet equipping without knowing it. So the job is a pure rename across the whole project, and behaviour must stay identical. Thin aliases that forward to the old names would be the other route, but they would leave two vocabularies in place and keep the misleading ones alive. The old names have no outside callers worth protecting, so I rename outright. The friend list gets its own screen class holding friendIds and pendingInvite, with clear, closeList, findFriend and setFriendIds. Its show/closeList logic returns to the screen it came from.

For the method names I pick whatever the call sites prove. applyHit becomes queueMove because GameManager's MOVE case calls it, and removeEffect becomes removePlayer because LEAVE calls it. acceptOffer sends an offer only when the selected player's status is 0, so offerKiss describes it better. CancelBuyAction is passed as the second price option of showBuyDialog, so it probably buys with the other currency rather than cancelling, and it becomes BuyWithBarsAction. FamilyAction sits behind the "Bản thân" profile item and becomes SelfAction. I still need to check what NotifyCloseAction really does before settling on NotifyMoveAction. The same goes for each inner class whose name I change.

Edge cases all sit in the invite flow, and the renaming must keep it exact. When friendIds is null, Loader.release must still ask the server for friends only in that case. pendingInvite must be set to 1 and the waiting dialog shown. When the list arrives, setFriendIds has to clear pendingInvite, close the dialog and call inviteFriend again with the stored selectedPlayer. findFriend must return null when the list is absent. For showPopup with true, the old calls closeRank and clear become closeList and clear on the friend screen.

Callers outside this file have to follow. GameManager's MOVE, LEAVE and FRIENDS dispatch needs the new names, and its pet reset on the self player moves to petId. Loader.release gets a matching comment and null check. Input.items becomes itemPictures, and setSpinResult, which only sends a request, becomes requestSpin. ShopTest compares the current screen with the list screen and checks petId and findPet. Player, GameWorld and the remaining renamed classes probably also need their declarations updated, and a full build should catch any missed reference.

For tests, the existing shop test should keep passing with the renamed fields. It pins that using pet 20 sets petId to 20 and creates a world pet, and that using it again resets petId to -1 and removes the entity. I would add a friend-invite test that starts with no friend list and checks the waiting state and pendingInvite. It then feeds a friend list containing the target and expects the "Người này đã là bạn của bạn." message, which confirms the resume path still works.